The location bar fragment that every order-mode screen builds on no longer matches the APIs the rest of the app uses. It still wires itself to an older pickup-specific order-mode view model and its refresh stream. It starts the reward badge shimmer through an unclear single-letter call, and it reaches the string and drawable localizer through a companion accessor that other screens have dropped. The fragment should use the shared location view model and its refresh signal, start the shimmer through the library's named method, and use the plain localizer accessor. Tab icons, the red selected-tab text and the bonus badge must behave as they do today.

Today `LocationBaseFragment` gets its `orderModeViewModel` by calling `ViewModelProviders.of(getActivity(), configRepository)`, which scopes it to the activity and builds it from a `ConfigRepositoryWrapper`. It then asks for a `PickupViewModel` and observes its `refreshLiveData` with a `ResultObserver(this, 1)`. That observer is registered before the `LocationTabListener` and before the tabs load. The surrounding screens are moving to a location-oriented order-mode view model whose refresh stream is called `refreshTrigger`. The field type, the import, the `get(...)` class and the observed property all have to move together, or the fragment will not build. I keep the field name `orderModeViewModel` as it is. Subclasses and the tab code probably reach it by that name, and the null check before publishing the tab name still guards it.

The activity scoping matters. Other fragments in the same activity are probably meant to share this instance, so I keep the `ViewModelProviders.of(getActivity(), ...)` call and the same factory. I only change the class requested. The `ResultObserver` keeps its request code of 1. I need to check that `refreshTrigger` emits what the observer expects, and that the location view model still has whatever method the tab code calls to publish the selected name.

The reward badge is the second issue. When a mode's config has a bonus other than 0, the fragment shows `shimmerFrameLayout`, sets the "%sx" text and starts the animation with `c()`, a name that tells the reader nothing. The shimmer library has a public `startShimmer()`. I use it so the call reads clearly and survives library updates. I still need to confirm that the two calls behave the same. The comment that follows warns that a later `setText` overwrites the "%sx" text. I leave that flow alone because this task is not about the badge wording.

The third issue is the localizer. `Localizer.Companion.getInstance(...)` is used for the tab icon drawable and the red selected-tab colour. Other files are being pointed at a `Localizer` that exposes a static `getInstance(context)`; `HomeTabListener` already calls it that way. I switch both call sites here to match. I have to check which `Localizer` this file imports and make sure that class really has the static method. The sibling listeners are also moving from the single-letter `TabLayout` types to `OnTabSelectedListener` and `Tab`. `LocationTabListener`, which this fragment registers, probably needs the same treatment and still needs a look.

A test should pin the visible behaviour. After `refreshTrigger` fires, the fragment gets the callback through the observer with code 1. A mode with a non-zero bonus shows the shimmer layout and starts the animation, and a zero bonus leaves it untouched. The selected tab text uses `R.color.red`, and each tab icon comes from `CheckoutHelper.getSubTypeIconRes` through the localizer. The build itself is the first check, since the renamed types and accessors must resolve.